Topic posts with an embedded link (app id 21) can crash when the link JSON is missing or unparsable, and a link with no title keeps the previous post's title in a recycled holder. Both should render cleanly: no crash, and no leftover title.

In TopicHolder, when the embedded app id is 21 the holder parses getEmbeddedJson into a LinkDTO with GsonHelper.fromJson and then calls linkDTO.getTitle() with no null check. If the JSON is empty or malformed, fromJson probably returns null, so that call throws. The same problem would hit getContentAbstract in the fallback for post content. Also, the title is only set when it is non-empty, so a holder that once showed a titled link still shows that text after being rebound to a post without one.

I'll guard both uses with a linkDTO null check and add an else branch that sets contentTitleView to an empty string. Clearing the title is simpler than hiding the view and contradicts the existing comment, which I'll reword from "leaves" to "clears". linkLayout stays visible and the content fallback logic is unchanged. A test should bind a titled link, then rebind with a null or invalid embedded JSON, and confirm there is no crash, the title is empty, and getContent is still used.